The launch and download code in MainActivity is hard to read because many local names are misleading or meaningless. The same-day date helper is named "isYesToDay". In the registration request, the plain timestamp is named rsaTime and the encrypted value is named time, which is the wrong way round. Other locals are named word2, ax, a1x, downLoadVideo02 and curSpeedTimeTimeStamp. I want clear, accurate names here and in the neighbouring screens, so the code can be maintained without guessing what each value holds. Nothing the app does, and no request it sends, should change.

The launch gate in MainActivity reads "oldDate" from preferences and asks AppUtils.isYesToDay whether the current time falls on the same day. If it does, the gate compares an incremented dayCount against portCount. The comment above it explains that logic, but the helper's name suggests something about yesterday and today rather than one same-day check. I'll rename the helper to isSameDay, the local to sameDay, and update the comment so it uses the new name. The helper lives in AppUtils, so its declaration has to be renamed as well. Any other callers in the project still need a look so the build doesn't break.

The registration block is the most misleading part. The unencrypted, URL-encoded seconds value is called rsaTime. The result of RSAEncrypt.encryptByPublicKey is called time, and that is what gets URL-encoded into the "&csrf=" parameter. The comment already says csrf is the encrypted time, so I'll name the plain value time and the encrypted one csrf. Then the URL line reads exactly as the comment describes it. The locationWord branch does the same thing with word and enWord, so those become wordTime and wordCsrf. The request URL, the StringRequest, the decrypted string and the parsed BaseBean get matching names: wordUrl, wordRequest, wordResult and wordBean. Giving them a shared prefix keeps them apart from the outer baseBean and the outer csrf in the same callback.

The rest are local cleanups. The version's getNumber() value is held in a variable called code, which clashes with the idea of a response code, so it becomes number. isNoticeId sounds like a boolean but holds the parsed stored id, so it becomes storedNoticeId. curSpeedTimeTimeStamp has a doubled word. downLoadVideo02 in the retry loop is really a pending (not yet finished) download, so it becomes pendingVideo. None of these escape their scope, so no other code is affected.

I'm keeping this strictly to naming rather than reshaping the logic at the same time. Mixing structural edits into a rename makes the change hard to check, and the goal is for behaviour to stay byte-for-byte the same. The one textual change besides names is joining "locationWord?" + "csrf=" into a single literal. That produces the identical string, so the request URL does not change. The same approach carries over to the other screens. In SelectFragment, yourBeen becomes historyPlayer. In HomeFragment, p becomes parent and mTitles becomes titles, and the comments that mention mTitles get updated. In SearchActivity, tTAdNative becomes ttAdNative. The split "," + "message = " literal there merges into one string with the same output.

The edge case to watch is shadowing. The new csrf and time locals in the registration method must not collide with anything already declared in that scope. The lambda locals need names that differ from variables in the enclosing callback, since Java rejects redeclaring them. wordCsrf and wordTime avoid that. Java compilation will catch any name I miss. What it won't catch is a comment still referring to an old name, so I'll search for isYesToDay, mTitles and the other old names afterwards.

Tests should pin down that behaviour is unchanged. For the gate, a same-day oldDate with portCount 3 should let counts 1, 2 and 3 take the version-check path. The fourth launch should register again and reset dayCount to 0, and a different day should always register. For isSameDay, two timestamps on the same day should return true and ones on different days should return false. The macDeviceSave and locationWord URLs should keep the same parameter names and order, with csrf still carrying the encrypted, URL-encoded timestamp.